The home screen's schedule-date binding no longer builds against the current schedule model, games-data interface and home view model. It still uses the old field names and the old setter. It needs to build again while mapping each game's start date, text colour and background colour as before.

Today `bindGameDates` builds each `ScheduleModel` with the named arguments `isoDate`, `txtColor` and `backgroundCOlor`. It reads `textColorCode` and `backgroundColorCode` as properties on the event and hands the list over through `viewModel.setScheduleDate`. The schedule adapter in the fragment already reads `schedule.startAt`, so the model has probably moved to `startAt`, `colorCode` and `backgroundColor`. The colours on `IGamesData` probably come from getter functions now, and `scheduleDate` is probably a plain assignable property on `HomeViewModel`. I still need to check each of these against those classes.

I'll keep named arguments rather than switch to positional ones, because two colour strings next to each other are easy to swap without anyone noticing. This extension lives outside the class, so it only sees `viewModel` because the fragment now exposes it as internal. The order comment and the threading stay as they are: conversion on the caller's thread, binding posted to `Dispatchers.Main`. A test should check three things. The view model's list should match the bound list in input order. Text colour should land in `colorCode` and background colour in `backgroundColor`. `startAt` should equal `isoDate(ctx)`.